The database manager holds its helper only by a weak reference. Once that helper is garbage-collected it is never rebuilt, so the DAOs stay stale, or stay null if collection happens before the first call. Database access should keep working whenever the helper goes away.

Right now initDaos builds a DBHelper only when helperRef is null. Since helperRef is never reset, a collected helper is never replaced. After that, helperRef.get() returns null, the deviceDao and eventDao assignments are skipped, and the old DAOs are kept. If collection happens before the very first call, they stay null and any later use probably fails. The root cause is the check: it looks at whether the reference object exists, not at whether the referent is still alive.

I'll dereference first and rebuild when either the ref or its referent is null, then always recreate both DAOs from that live local helper. Holding the helper in a local also keeps it strongly reachable for the rest of the method. A simpler fix would be to hold the helper strongly, but that changes the intended lifetime, so I keep the weak reference. A test should clear the ref and check that the DAOs still get created.